Several screen tests that upload a picture each repeat the same setup by hand. They reset and start the cloud uploader, then play the system's crop by writing a small bitmap to the place the screen asked for and reporting success. The copies sit in the white-user, personal-centre, new-member and screenshot gallery tests. This is noisy, and it invites drift when the uploader's start-up or the crop contract changes. The tests should read as the user's steps, with the shared uploader start and crop behaviour living in one place so every test does them the same way.

Today each of these tests does the same three things before it works the screen. It sets CloudUploader.instance to null to forget a previous test's uploader, calls initCloud with the Robolectric application, and waits until cosService is non-null. The tests that go through the gallery also copy the crop step. They take the next activity started for result and read MediaStore.EXTRA_OUTPUT from it. They write a 200×200 ARGB_8888 bitmap there as PNG and deliver RESULT_OK with no data. The personal-centre test then needs that output Uri to compare against the "profile" preference. The white-user test only uses avatarUrl, waiting for it and checking that it starts with the cloud's /cos/ URL.

The test package already has a shared Screens helper that opens screens and reads the cloud. That is the natural home, and I prefer it over a base test class or a JUnit rule, since these tests already call Screens statically. I'll add a startUploader method that does the reset, init and wait. I'll add a crop(Activity) method that plays the system crop and returns the output Uri, so the personal-centre test keeps its assertion and the white-user test can ignore the result. crop has to declare IOException for the file write. startUploader declares InterruptedException, because of until.

Each caller then drops the imports it no longer needs, among them Bitmap, MediaStore, FileOutputStream, RuntimeEnvironment and CloudUploader. In AddNewMemberActivityTest, FileOutputStream stays imported, and in ScreenShotImageActivityTest so does RuntimeEnvironment, because both still use them directly. I'll update the Screens doc comment to cover the new duties. Nothing about behaviour should change. The tests should still pin down the same outcomes, such as avatarUrl starting with the cloud's /cos/ URL and the stored profile path equalling the crop's output path.